The app's start-up wiring for the marketing SDK is out of step with the Leanplum manager. The manager's entry points for auth changes and app foregrounding now go by different names. The start-response handling also sits in the initializer as an anonymous callback, so other start paths cannot reuse it. Start-up should keep doing exactly what it does today, with these names and this shape. Auth changes, an already-cached user, foregrounding and Leanplum's start response should still reach the manager, so the initializer and the manager stay consistent as the leanplum component is reorganised.

Today, AppInitializer sets the manager's currentUserId from the current user. It then registers a listener on leanplumUserManager that forwards every user to leanplumManagerImpl.onAuthChanged, and pushes the cached user through the same call if one exists. A lifecycle observer calls onAppForeground. For every SDK choice except CLEVERTAP_SDK, it registers an anonymous StartCallback whose onResponse hands the success flag to onLeanplumStarted, and then calls refreshVariables right away. The manager's surface is being reshaped, so these call sites have to follow. The identity update becomes updateUserIdentity and the foreground hook becomes refreshLeanplum. I need to confirm that both exist with the same single-user and no-argument signatures before switching over.

For the start response, I am not rewriting the anonymous object in place. I am moving it into a small named callback in the leanplum package that takes the manager. That keeps the knowledge of what to do on start inside the component, not the initializer. It also lets any other start path register the same handler without copying it. The callback should still pass the success flag through unchanged. With the class in place, the StartCallback import here is no longer needed, and the new class must be imported instead.

The order stays as it is: the listener is registered before the cached user is pushed, and the start handler is added before refreshVariables. A cached user therefore still gets exactly one direct update, and the CLEVERTAP_SDK branch still skips Leanplum entirely. The manager also gains a push-channel registration for CleverTap. Its comment mentions AppInitializer and SwitchInvoker, so I still need to check where that call actually happens. A test should pin down three things: a cached user reaches updateUserIdentity once at start, foregrounding triggers refreshLeanplum, and a start response of true or false arrives at the manager through the new callback.